When a currency display format is set, the amount formatter in RateAdjustmentDateData loses the number for negative values. With prefix "US$", "-US$1,234.50" comes out with only the leading minus kept, not "-1,234.50". Every amount display that strips the currency symbol should keep the full number, whatever its sign.

Right now the code builds a StringTokenizer from the value, using currencySymbol as the delimiter set, and keeps the first token. So each character of the symbol acts as its own delimiter, not the symbol as a whole. That works for "US$1,234.50", but in "-US$1,234.50" the first token is just "-", and the digits are thrown away before posNegPrefffix is added. Any symbol character that appears elsewhere in the value would also cut the number short. A value made only of delimiter characters would probably make nextToken throw. The fix is to remove the symbol as one whole substring with StringUtils.remove, which the file already imports. An empty symbol then leaves the string as it is, which matches the old comment's promise.

PriceData and PriceStructureData use the same tokenizer pattern, so they get the same fix. The StringTokenizer imports go, and the comments are updated. Tests should cover a prefix symbol with positive and negative values, a suffix symbol, an empty prefix and suffix, and a multi-character symbol such as "S$".